The top-up screen has three loose ends. Its amount check accepts zero and tiny fractions of a cent, so an order can be created for an amount that cannot be paid. Each Alipay payment leaves its hidden order-page WebView attached to the game layout, so repeated top-ups pile up live WebViews. The watcher that queries the order when the player returns to the game is never removed, even after that return has happened. Amounts below one cent should be rejected with the existing message. Only the current order page should stay alive. The return watch should end on the first return.

Today `pay()` parses the text and rejects parse failures and `amount < 0`, so `0` and values like `0.001` pass on to order creation. I am changing the bound to `amount < 0.01`, meaning the smallest accepted amount is one cent. The invalid case keeps the same message, "请输入正确的充值金额". I am also updating the doc comment, because it currently says only negatives are rejected. A test should check that `0` and `0.009` are rejected and that `0.01` gets through.

In the Alipay branch, every call creates a new `WebView` on the application context and adds it, hidden, to the layout returned by `Knowitwillpass.Nevergiveup(...)`. Nothing ever removes or destroys it. I'll keep the latest one in a field, `payWebView`. Before building the next one, I'll remove the old one from the layout and call `destroy()`. I prefer this to destroying the page inside its own callbacks, because the page may still be handing the URL to the Alipay SDK, and I can't be sure when it is finished. Releasing it only when a newer order replaces it is predictable. The last WebView still lives until the view is torn down. Whether there is a teardown hook where it could also be released still needs a look. The layout is probably the same container on each call, but I should confirm that `removeView` targets the parent the WebView was added to.

The lifecycle callback in `onActivityResumed` fires `getOrder()` once when `payReturnPending` is set and the resumed activity is `Itallowsyoutocpe_3`. However, the callback itself stays registered forever, and each payment registers another. I'll unregister it on the first resume of that activity, whether or not a query was pending, since that resume means the launch attempt is over. Resumes of other activities still leave it registered. A test should check that two consecutive resumes produce one query, and that a later payment does not trigger duplicate queries.